The tab-index updates in CountLambda write through an opaque state type, using an unclear call with a null first argument. The standard kotlinx MutableStateFlow with a plain value setter should be used instead, matching the other flow writers in the player code, so the intent is readable.

CountLambda takes a Number and branches on switchId. For 0 it stores the int into favoriteStore.tabIndex. Otherwise it stores it into itemTabIndex. Each write goes through a field typed F7.S_2 and calls h(null, result). The name and the null argument don't say what the call does. Elsewhere in the player UI, FlowAdListener, FinishCoroutine and StopServiceCoroutine are moving to kotlinx MutableStateFlow and setValue. A comment there notes that a null first argument means the value is set without comparing it to an expected one. So setValue is the equivalent here, not compareAndSet.

I'll type both locals as MutableStateFlow, add the import, and call setValue(result). I'll keep the getClass() null checks. FavoriteStore's tabIndex and itemTabIndex fields probably need to be declared as MutableStateFlow for this to compile, so that still needs a look. A test should pin down two things. Passing a Number with switchId 0 updates only tabIndex. Any other switchId updates only itemTabIndex. Both should end up holding intValue().